FinesseDataFacade turns Finesse REST responses into lists of users through a single unmarshaller that every caller shares. A JAXB unmarshaller may not be used by two threads at once, so concurrent requests can corrupt each other's parsing and yield wrong or empty user lists. Parsing should work correctly when many threads call it at once. The current behaviour of returning an empty list when the JAXB setup fails or the body cannot be parsed should stay as it is.

Right now the static block builds a JAXBContext for ListOfFinesseUsers and then creates one Unmarshaller from it. That unmarshaller goes into a protected static field that all callers share. Each parse call configures an XMLInputFactory with DTD support turned off, wraps the reader, and calls unmarshal on the shared instance. Any exception, including a NullPointerException when the static block failed and left the field null, gets caught and turned into an empty list. The trouble is that Unmarshaller is not thread-safe, while JAXBContext is.

My plan is to keep the JAXBContext as the shared static field, the expensive object that is safe to share, and to create a fresh unmarshaller on every call. Unmarshallers are cheap to create from an existing context, so I prefer this to pooling, ThreadLocal caching, or synchronizing the call. Synchronizing would serialize every parse. A ThreadLocal adds lifecycle problems in pooled server threads. The null fallback still works: if the context fails to build, the field stays null, createUnmarshaller throws, and the existing catch returns an empty list. Comments that refer to the unmarshaller being null need updating to name the context. The now-unused Unmarshaller import goes. The field is protected, so subclasses or tests that touch the old field probably need a look.

A test should run parses concurrently on different bodies from several threads and check that each gets its own correct user list. Existing tests for an unparsable body returning an empty list should still pass.